Response handlers across the app turn JSON into value objects by calling `a_2.a` from `com.a.a`, a class whose name says nothing about what it does. It should use the standard fastjson parsing API directly, so readers know what the call does and the dependency is plain.

Right now `ActCreateTagListHandler.onSuccess` first checks the response with `DialogUtil.checkResponse`. It then parses the body into a `GetActivityTagListVO` through the imported `a_2.a(content, GetActivityTagListVO.class)`. It hands the tag array to `labelAdapter` and shows `labelDialog`. The call has the shape of fastjson's `JSON.parseObject(String, Class)`, so I'll switch the import to `com.alibaba.fastjson.JSON` and call `parseObject` with the same arguments. I'd rather not add a wrapper helper, because the point is to stop hiding a well-known API behind an unclear name.

This can't stop at one file. Every handler that calls `a_2.a` needs the same swap, including the tag handlers and the many tribe handlers that use the fully qualified form. Otherwise the old class stays referenced. Afterwards I'll search the project for leftover `com.a.a` uses and confirm fastjson is declared as a dependency. A test should check that a sample tag-list response still parses into the same `getActivityTagArray()` result.